The books carousel in search results does not compile. Its holder has to reach into the articles adapter to detach its observer from the view model's book results and to drop pending book subscriptions when it is cleaned. Those members are private today, so it cannot. The holder needs to release these resources so that stale observers and subscriptions do not outlive the carousel.

In SearchResultsArticlesAdapter, the view model and lifecycle owner are held weakly through viewModelReference and lifecycleOwnerReference. The adapter also keeps a booksSubscription CompositeDisposable and an isShowingAllResults flag, and all four are private. BooksCarouselHolder's clean() calls adapter.viewModelReference.get()?.booksSearchResult?.removeObserver(this) and then clears adapter.booksSubscription. That cannot compile while those members are private. I considered adding a dedicated cleanup method on the adapter, but the holder already refers to these members by name, so I will drop the private modifier on the two references, booksSubscription and isShowingAllResults. The weak-reference contract stays as it is: callers still go through get() with a null check and do nothing if the object is gone.

In the holder I also switch the disposal call to clear(). That disposes the current subscriptions and leaves the container usable, so a rebind after clean can still add new ones, which dispose() would not allow. isShowingAllResults is probably read from the holder side too. That still needs a look. A test should check that cleaning the holder removes its observer from booksSearchResult, that it tolerates a collected view model, and that the subscription container still accepts new disposables afterwards.